The text-field cancellation listener still depends on our own wrapper types: a selection session, a navigator state and a deferred result. The rest of the text-field code is moving to Compose Foundation and kotlinx.coroutines. The listener should work directly with those types. Cancelling should still clear the field's state, or stop the pending background work.

Today `CancelListener` does one of two things depending on its kind. Kind 0 treats `target` as a `TextInputSession`. It reads that session's `navigator` field and calls `clearSession(TextRange.NONE)` on it. Then it reads the field a second time and calls `clearPending(TextRange.NONE)`. Every other kind treats `target` as a `Deferred` and completes it with null. The sibling classes, such as `TextInputModifierNode` and `FieldLayoutNode`, now hold `TextFieldSelectionManager` and `LegacyTextFieldState` instead of the old wrappers. So the listener must cast to the same types, or the cast of `target` will fail.

For kind 0, I cast to `TextFieldSelectionManager` and call `getState$foundation_release()` instead of reading a field. The odd accessor name is unclear, but it is how the state is reached. I keep the two separate reads and the two null checks. The state may change or become null between the calls, so I won't cache it. For the default kind, the target becomes a `Job`, and I call `cancel(null)`. This changes meaning: before, the deferred completed normally with a null value; now the job is cancelled. Whoever awaits it probably needs a look. A test should check three things. A null manager or a null state does nothing. Both clear calls receive `TextRange.NONE`. A non-zero kind cancels the job.